The lead module's own splash screen has no check that it verifies the right person. When a partner who is already signed in opens it, the one-time code should go to that partner's own mobile number, both the first time and again when they ask for a resend after the countdown. Entering the received code should then log them in and open lead management. Today nothing guards this path, so a regression (a code sent to the wrong number, or a resend going elsewhere) would go unnoticed. I want this behaviour pinned down.

The lead splash screen, SplashScreenActivity, takes the signed-in user, asks for a one-time code through an OTPDialogLead, and on a correct code moves on to LeadManagementActivity. The existing tests already drive this dialog from the hub, for example the flow that ends in Activity_PartyList. The splash entry point is not exercised, though. The number it verifies probably comes from the stored login, and nothing confirms that the initial send and the resend both use that stored mobile rather than some other or stale value.

I'll add a test in LeadManagementTest. It logs in as a partner and drains the activity that login starts. Then it builds the splash screen on its own and waits for the OTP dialog to appear. The resend link is probably only live after the countdown runs out, so I'll advance the main looper by 61 seconds, tap tv_resendotp, and idle again. The PhoneAuthProvider stub logs each send under its own tag, which lets me read the sends back through ShadowLog. For that I need to import ShadowLog alongside SplashScreenActivity.

The assertions check the first and the last logged message. Both must start with "Verification code for +919000000011:", which is the signed-in partner's number. Checking both ends catches a resend that falls back to a different number, even if the first send was right. After that, the test types PhoneAuthProvider.lastSentCode into et_otp and presses btn_submit. It waits for the splash to start an activity and asserts the activity is LeadManagementActivity. That proves the verified user really gets logged in.

There are edge cases to watch. If the countdown is longer than I assume, the resend tap would do nothing. In that case the last log entry equals the first, and the test would pass without proving the resend. It's worth confirming the timer length in the dialog. Reading logs by tag also depends on the stub keeping that exact tag and message format. Other tests and stubs in the project are being touched in the same round, so I should make sure the shared login helpers still leave the partner's mobile in place for the splash to read.